Screens pass their view models to data binding by hard-coded numeric variable ids such as 5 or 10. When a layout variable is added or renamed, the generated numbering can shift, so screens may silently bind the wrong object or nothing at all. Bindings should follow the variable names instead.

In EditAnnotationActivity, onCreate inflates activity_annotation_edit through DataBindingUtil and then calls binding.setVariable(5, viewModel). A comment says 5 is the view model's id. That literal matches the generated id only by chance: data binding assigns ids to variable names across the whole module, so adding a variable anywhere in the project can renumber them. Because setVariable just returns false when the id is not declared in the layout, a stale number probably fails without any error. The same pattern shows up in LoginActivity, LoginDeclarationActivity, TwoUpActivity, MainActivity, EditEventActivity, the options, export and status fragments, and ViolationListAdapter.

I'll import the generated com.galritro.apac.sentinel.BR and pass BR.annotationViewModel. The compiler then checks the name, and the comment explaining the magic number can go. I'll make the same change at each of the other call sites, matching every literal to its layout's variable name. Some bindings, such as FragmentOptionsBinding, are typed classes. For those a typed setter would also work, but setVariable with BR keeps every call site the same. A useful check is that setVariable returns true for each layout, or that an instrumented test shows the bound fields.